A single job run leaves LaTeX cross-references, labels and the table of contents unresolved, because the .aux and .toc files from an earlier run don't exist yet. Users want a repeat option that reruns the job on request until LaTeX stops asking for another run. Only the last run should reach the real output device.

TeXJob currently builds one Document for the given device and runs it once. LaTeX's usual answer to changed labels is a warning containing "Rerun to get cross-references right" in the transcript, and nothing acts on it. I plan to have TeXJob keep a factory that builds a fresh Document for any device. When options.repeat() is set, it does preliminary runs on a null device and then the real run. Stream input has to be buffered up front, since a stream can only be read once. To decide whether to keep going, the engine needs a small query. I'll add isRerunRequested to TeXEngine. It reopens the job's log from outputDirectory by the job file's base name and searches it, decoded as ISO-8859-1, for "Rerun to get". The query treats a missing jobFile, a missing log or an IOException as "no rerun".

Scanning the finished transcript is simpler than hooking LaTeX's warning path. The loop is capped at MAX_REPEATS (3) preliminary runs, so labels that keep changing can't cause endless runs. I still need to check that getState() on a Document exposes the engine. I also need to confirm that getFile with true opens the existing log rather than truncating it. Tests should cover three cases: a document with \ref forward references resolves when repeat is on, the device receives exactly one run, and the loop stops at the cap.